When the TV schedule is opened from the menu, it should show the same schedule as the Watch landing. The menu item passes a fixed file path, and that path can drift from the file the landing's schedule component names. Nothing currently guards this, so a regression could quietly show the wrong or an empty schedule. The wanted outcome is a test that pins this behaviour.

The existing landing test waits for the day's programmes ("Tue, 10 Jun", "Evening News" and so on) on the Watch landing. Nothing checks the path through the menu. There, MenuFragmentDirections.openScheduleProgram is called with "104" and a hard-coded "/static/cnai.json", with isFromSectionMenu set. The landing's schedule component names "/static/schedules/tv.json" as the file to fetch. Only a test changes here, so the schedule screen probably already prefers the landing's file when it is opened from the section menu. I still need to look at that screen to confirm this is the rule the test should encode.

The test starts WatchApp and opens the landing first, so the landing's schedule component is loaded. It counts requests for "/static/schedules/tv.json" before navigating. That matters because the landing may already have fetched the file. A plain "was it ever requested" check would pass even if the menu route never fetched it. I then navigate on rootNav with the menu's arguments and wait until the count has grown and the day's programmes are visible. Both conditions are needed: the right file must be fetched, and its content must actually be rendered.